Many screens write full request parameter maps to the device log right before and after sending a request. That puts submitted values, such as a person's name or a serialised form payload, into logcat. We want each of these log calls to print only the parameter names, so developers can still see which fields went out without the values being written to the log.

In this activity, both request paths log the url and then call `params.toString()`. `params.toString()` is called once before the `CaSignedRequest` is built and again inside the response callback, though only the second path's callback logs the url there too. On a Map, `toString()` renders every key=value pair, so each value ends up in logcat. I want to keep the diagnostic value of knowing which fields were sent, so I'll log `params.keySet().toString()` instead. I prefer that over deleting the lines, which loses that information. I also prefer it over writing a masking helper, which is more machinery than a log line needs. Key order follows the map's own iteration order, just as it does now. A null map would fail the same way it does today. The url logging and `LogUtil.logSegmented(TAG, data)` of the response body are left as they are; whether response bodies belong in the log still needs a separate look.

The same pattern is repeated across many activities, including the other social insurance screens, the vehicle tax screens, feedback and vehicle registration. I'll search the project for `params.toString()` and `map.toString()` inside `Log` and `LogUtil` calls and convert all of them together. A Robolectric test using `ShadowLog` could pin this down: it should assert that the captured message contains the keys and none of the values.